When loading more permission log entries fails, returns nothing, or returns a bad response, the list is replaced by the empty or error screen, and the entries already on screen disappear. This should only happen on the first page. On later pages the loaded entries should stay visible, and a failed page should be requested again on the next pull rather than skipped. A failed or empty first page should still show the empty or error screen.

Right now the empty callback, the error callback and the response handler all call `mStateViewMgr.showEmpty()` or `showError()` whenever `mStateViewMgr` exists, whatever `pageNumber` is. A load-more failure therefore covers the rows the user has already scrolled through. The error path already steps `pageNumber` back when it is above 1, and the empty path has its own guarded decrement. The bad-response branch of the handler (null bean, null list, or code other than 200) does not step back, so the next pull would skip that page. I'll gate each state switch on `pageNumber == 1`, including the empty-list check inside the success branch. In the bad-response branch, a later page gets `pageNumber--` and the first page shows the empty state. The bean's message is still shown in both cases. Gating only the two callbacks would not be enough, because the handler reaches the same state switches on its own.

The success branch calls `showHasData()` before checking the list size. A later empty page therefore leaves the data view showing, which is what I want. The decrement is guarded by `pageNumber > 1`, so it never goes below 1. Tests should check that a page-1 failure or bad response shows error or empty. They should also check that a page-2 failure, empty result or bad response keeps the existing rows and state view, and that after a page-2 bad response `pageNumber` is back at 1, so the next load asks for page 2 again.